In the live view, tapping channel button i does not play the channel it should. The first group already starts at channel 8, not 0. After switching, the previously selected button is not reliably cleared. Each button should map to channel currentGroup*8 + i, counted from 0, and the highlight should follow the channel that is actually playing.

The doc comment on currentGroup says button i plays channel currentGroup*8 + i, counted from 0. Yet currentGroup starts at 1, so on first open every button is offset by eight channels and the first group cannot be reached until the user pages. Starting at 0 matches the comment. Other code that pages through groups against TotalGroup probably assumes the old 1-based start, and I still need to check those bounds for an off-by-one. On click, onChange receives player.currentChIndex as the previous index. The comment there says the previous index is read before Play switches the canvas. The canvas is what Play updates, so the player's own field can drift from what is really shown. Reading player.getCanvas().currentChannel, before calling Play, takes the value from the same place that switches channels.

Other callers of currentChIndex probably need the same check. A test should pin down three things: on first open, button 0 plays channel 0; the first group spans channels 0 to 7; and after tapping one button and then another, only the new one is highlighted.